After the password step of sign-in, the two-factor page cannot continue the sign-in. The ticket issued for that step is validated on the request, but the TFA handler has no way to learn whose sign-in it is or which ticket stands in for the password. The filter should expose the validated step ticket's details to the request. They must not leak into later requests served on the same pooled thread.

Today the filter validates the temp token cookie for the pages whose rules ask for it. It stores the result under "temp_authtoken" in the thread locals and clears that in the finally block. The TFA action now needs the step's zaid, zuid and the raw token to build an authtoken header and an Authenticator. It reads these through AuthenticationUtil.getTempTokenDetails(), so the filter has to set them. When the token is present and its type is tmpticket, I build UserTempTokenDetails from the token's AuthTokenDetails JSON and the token string, then pass it to AuthenticationUtil.setTempTokenDetails. Other token types, or a null token, leave it unset. The token's details probably always exist for tmpticket tokens, since updateTempToken always writes them, but that is worth a look.

Clearing is the main edge case. I add setTempTokenDetails(null) next to the existing reset in the finally block, so an exception in the chain still clears it. Tests should cover three things. A valid tmpticket cookie must make the details visible to the action. Another token type must not set them. After the request, including one that throws, the details must be null.